The ViewBinding classes reference `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime provides its debouncing base class as `DebouncingOnClickListener`. As a result these bindings fail to compile. The click wiring must build again and keep its current debounce-on-double-tap behaviour.

Today SubscribeProtocolActivity_ViewBinding finds `back_btn` and casts it to `ImageView` into `target.backBtn`. It keeps the view in `backBtnView` and sets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. That import does not match the ButterKnife internal class, which is `DebouncingOnClickListener`. The fix is probably just the rename, in the import and at the `setOnClickListener` site. It stays as a subclass overriding `doClick`, because that is the contract the library's base class expects. Hand-writing an `OnClickListener` with its own debounce would drift from the rest of the generated-style bindings.

The same stale name appears across many other ViewBinding classes: LanguageChoseActivity, ExcelPreviewActivity, PDFConvertSucActivity, FindPDFActivity, AuthCodeActivity, ImgConvertScuActivity and more. Every one needs the same edit, including comments that name the class. FindPDFActivity also references `ViewPagerSlideForbid`, which should become `NoScrollViewPager`. A build of the module is the main check. A quick test could confirm that two rapid clicks on the back button invoke `onClick` once.